The archive that writes map-matching jump events builds its distance wrapper by reaching into message internals with unclear names: it sets a raw field, flips a presence bit by hand and notifies the builder itself. It also converts matched locations through an older extension converter. This is hard to read and easy to break whenever the message classes change. The archive should build these records only through the public message API and the shared matched-location mapping, while the event it writes stays the same.

Right now the distance to input is built by taking a prebuilt wrapper through `UInt64Value.c`, turning it into a builder and assigning `b`. Then it ORs 1 into `a` to mark the value as set and calls `onChanged()` so later reads see the change. The meaning of `c`, `b` and `a` is unclear from the names. Correctness depends on those internals matching what the generated setter would do, which is the fragile part. The normal path is `UInt64Value.newBuilder()` and assigning `value`. The setter takes care of presence and change notification by itself, so the hand-written bit flag and the `onChanged()` call can go. The scaled value stays the same: the metres are multiplied by ten to the power of the `SensorisBaseTypes.exponent` option read from field 2 of `MapMatchingJump`, then converted with `toLong()`.

Matched locations are converted through the `converters.toMatchedLocation` extension, both for the primary location of each previous result and for every entry in `alternativeMatchedLocations`. I want both places to use the same proto mapper for matched locations, `MatchedLocationProtoMapper`, called as a plain function. That way the archive and the rest of the telemetry code produce identical messages. I still need to check whether anything else calls the old converter before deciding what happens to it. I also need to confirm that the mapper fills the same fields the old converter did. The related map-matching types move to readable names in the same effort, so the call sites should line up.

Nothing changes in how entries are added. There is still one previous result per list element, in order, and an empty list adds none. A test should pin down the encoded distance for a known value and exponent, including zero. It should check that each previous result's matched location and alternatives equal the mapper's output, and that empty lists produce no entries.